The opening-ad checks (OA1–OA3) are currently split between two test classes. ForumPagesTest starts PageOpenAdActivity directly from a hand-built intent and covers the image loading, the article, web and map targets, and the skip button. MainTabsTest separately checks that the ad shows over the tabs. The result is overlapping coverage, and the ForumPagesTest version never reaches the ad the way the app does at launch. The opening-ad behaviour should be tested in one place, along the real launch path, and ForumPagesTest should cover only the ranking and the picture of the day.

Right now ForumPagesTest has an openAd(type, value) helper. It builds an Intent for PageOpenAdActivity with a fixed imgUrl, an adType and an adValue, and starts the activity on its own. Two tests use it. The first waits for imageViewOpenAd to get a drawable, taps it, and checks that the right page opens for each target: article to PageArticleDetailActivity with articleID 1, web to PageWebViewActivity with the url and an empty title, and map to PageShopMapActivity. Each time it also checks that the ad finishes. The second taps buttonOpenAdExit and checks that the ad finishes and nothing else starts. MainTabsTest already reaches the ad through follow(openingAd(...)) from the main tabs and only checks the article tap. So the article case is tested twice, and the isolated version skips how the ad really gets launched.

I will move OA1–OA3 into MainTabsTest and build on its openingAd intent. In openingAdShowsOverTheTabsAndItsTapOpensItsTarget I keep the intent and first wait for the image drawable and assert it before tapping. Then I copy the intent with new Intent(adIntent), override adType and adValue for the web and map cases, and follow each copy. This keeps the image URL and any other extras the launch path sets, rather than rebuilding them by hand. I check each result with nextStarted(ad). The skip case gets its own test there as well.

In ForumPagesTest I delete the ad section. I also delete the Intent import, which probably has no other user in this class after that; I'll confirm before removing it. I keep ImageView, since the picture-of-the-day tests probably still use it. I update the class comment so it points readers to MainTabsTest for the opening ad. MainTabsTest needs an ImageView import. The tests should still pin down that the image loads, that every ad type opens its target, and that skipping opens nothing.